The presentation mapper creates its FieldStep values with a parameter called `info`. The rest of the codebase is moving to a `value`-based naming for a field step's displayed content. The locality, contract, seniority, property type and marital status steps should use that naming so the mapper keeps compiling and stays consistent with how FieldStep is now consumed.

Right now `PresentationMapper` builds several `FieldStep` instances with the named argument `info`. Those are the locality on the address step, the contract and seniority on `EmploymentDataStep`, and the property type and marital status on `LivingDataStep`. `FieldStep` is changing elsewhere so that this slot is named `value`, which means every named call site with `info =` has to follow. I'm only renaming the argument. The data passed stays the same: `receiver.locality.name`, `data.contract.name`, `data.seniority`, `livingData.propertyType` and `livingData.maritalStatus`. The ids, options and actions are untouched. `economicDependents` is built with only `id` and `options`, so it needs no edit.

I could keep a deprecated `info` alias on `FieldStep`, but that leaves two names for the same thing, and the call sites are few and easy to find. Related mapping extensions such as `toEmploymentEntry` and `toPropertyTypeEntry` are also losing `internal`, probably so other modules can use them. Other `FieldStep` constructions across the project still need a look for leftover `info =` usages. Tests should check that each mapped step exposes the expected `value` and keeps its id and options. For example, the contract step should carry the contract's id as a string and its name as the value.